Appointment alarms come out wrong. The "future" set actually holds alarms whose time has already passed, and the "passed" set holds upcoming ones. So the single alarm kept as the next one is drawn from the past, and real upcoming alarms are mixed in with the passed ones. Future and passed alarms need to be classified correctly relative to the current time.

In GetAppointmentAlarms, futureAlarms is filtered with currentTime.isAfter(alarm instant). That selects alarms whose instant is earlier than now, which are the passed ones. passedAlarms uses isBefore, which selects alarms still ahead. The two predicates are swapped. As a result, take(1) on the sorted "future" list keeps one past alarm, and the upcoming ones land in the passed group. I'll swap the predicates: future means now isBefore the instant, passed means now isAfter it. The sorting, the take(1), and the ordering within an appointment stay as they are.

One edge case: an alarm whose instant equals the current time exactly satisfies neither strict comparison, so it falls out of both lists. The swap doesn't change that. It may need a look later, but I'm not handling it here. A test should use a fixed currentTime with alarms before and after it. It should assert that only the earliest future alarm is kept, ahead of the passed ones, and that no past alarm is treated as upcoming.